When the config is reloaded on the watcher thread while the server thread is ticking, a diver wearing a listed protection item can briefly lose protection or hit an error. Protection lookups must stay correct and stable during reloads, because players otherwise take pressure damage they should not.

Right now `getSingleProtectionItems` and `getFullSetProtections` build their caches lazily. Each one assigns a new empty collection to `cachedSingleItems` or `cachedFullSets`, fills it from `SERVER_CONFIG`, and then returns the field. Meanwhile `clearCache` nulls both fields with no coordination. If the watcher clears the cache in the middle of a build, the getter can return null. Another tick can also see a collection that is still empty or only half filled, so the turtle helmet stops counting for that tick. None of this is visibility-safe across threads either.

The simplest fix is to make `clearCache` and both getters `synchronized` on the class. A build and a clear then cannot interleave. I considered a volatile field with build-then-publish, but I'm keeping the lock. The javadoc promises that callers get the cached set itself, and that changes made through it last until the next clear. A lock keeps that contract and the lazy shape unchanged. `clearCache` only drops references and never mutates the collections, so a caller still iterating an old set is unaffected.

The test should spin `clearCache` on a separate thread while the diver ticks many times. Health must stay at 20 the whole way through.